A dozen or so Swing UI test classes each carry an identical after-each cleanup that walks every open window and disposes it unless it is the main frame. The copies should be replaced by one shared cleanup, so window teardown between tests is consistent and maintained in one place.

Today each test's closeScreens loops over Window.getWindows() and calls dispose() on everything that is not MainFrame.getInstance(). It does this directly on the test thread, with no coordination with the event dispatch thread. Every class repeats it, and every class imports MainFrame and usually java.awt.Window just for that loop. I want a single helper on TestUI, closeWindows, that takes a predicate over windows. Every test class passes w -> true, and the helper handles whatever has to stay open, probably the main frame, and any EDT handoff. Because that handoff can throw, closeScreens now declares throws Exception.

In this class and the others, the MainFrame import goes away. The java.awt.Window import goes wherever nothing else uses it, and in this file that still needs checking. A test should confirm that dialogs opened by one test are gone before the next test starts, and that the main frame survives the cleanup.